When a user picks an AOI in the main AOI list while setting their area, the region lookup call carries a needless `(String)` cast on its null last argument, in both selection branches. The call should be written plainly, with the lookup behaving exactly as before.

When the screen is in TYPE_SET_AOI mode, tapping either column of a row does three things. It stores the chosen id in mSelectAoiId, shows the indicator, and calls reqGetRegionId with zero coordinates, the AOI id (data.id[0] or data.id[1]), true, mNetworkManagerListener and a null String. The cast on that null only matters if reqGetRegionId has overloads that differ in the reference type of the last parameter. I still need to check its declarations, probably in PkBaseActivity. If there is one matching signature, a bare null binds to it and the cast is just noise. If there is an overload, a bare null could be ambiguous and fail the build, or bind to the overload with the most specific type, so compiling alone does not settle it.

The value passed is still null, so runtime behaviour does not change. I am not touching similar casts elsewhere, such as putExtra(..., (String) null) in the Facebook login screen. Intent.putExtra is heavily overloaded, so that cast is required. A check should confirm the build compiles and that selecting either column in set-AOI mode still requests the region for the right id.